MusicAdapter does not fit the BaseQuickAdapter 4 API the adapters are moving to. It overrides creation and reaches the binding through unclear names, with the parent and view-type parameters in the old order. It should build against the new library and keep showing each sheet image.

Today MusicAdapter extends BaseQuickAdapter with DataBindingHolder<ItemMusicBinding>. It creates holders through an override named OooO0oo that takes context, viewType and parent, in that order. It reads the binding through holder.OooO00o. The base adapter is being moved to com.chad.library.adapter4, where holders are built in onCreateViewHolder(context, parent, viewType) and a DataBindingHolder exposes its binding as binding. Once the library changes, those odd names will probably no longer match anything, so this override and the field access have to use the new names and the new parameter order. A reorder with the old name kept would still not override.

I keep the creation body as it is: every view type inflates R.layout.item_music. The bind path is unchanged too. A null item still leaves whatever image the reused view shows, and a real drawable id is set on ivMusic. A test should check that a holder gets created for any view type and that binding an id sets that image.